The favourite-channel cache reads and writes its stored channel JSON through its own codec. The rest of the app, such as the box API and the device scanner, is moving to fastjson for its JSON work. Favourites should be saved and loaded with that same library, so one JSON path handles all channel data. Favourites already saved on a device must still load after the switch, and newly saved ones must read back unchanged.

Today FavoriteChannelCache keeps each favourite as a FavoriteDVBChannelInfo row whose channelJson holds the ChannelBean as text. Loading walks the rows and splits them by service type. For TV rows it maps the TV id to the row key; for radio rows it maps the radio id. In both cases it decodes channelJson into a ChannelBean with ChannelJsonCodec.fromJson. The two write paths, the plain insert and the re-add through insertOrReplace, encode with ChannelJsonCodec.toJson. The cache is the only part here still on that codec, while DvbBoxApi and DeviceScanner are moving to com.alibaba.fastjson.

I want to call JSON.parseObject(json, ChannelBean.class) and JSON.toJSONString(channel) directly at those four places rather than keep the codec as a wrapper. A wrapper that only forwards adds nothing once every caller uses fastjson. Whether the codec class can then be deleted depends on its other callers. The history cache probably writes the same kind of channel JSON and still needs a look.

The main risk is stored data. Rows written by the old codec must parse with fastjson into an equal ChannelBean. That depends on the field names and types matching what ChannelBean's getters and setters produce, so I need to compare a saved string from the old path. If channelJson is ever empty or null, parseObject may return null and push a null into bean_tv or bean_radio. I should check how the old codec behaved there. The key bookkeeping in tvIdToKey and radioIdToKey stays the same. A test should add a TV channel and a radio channel, reload the cache, and check the beans come back equal. It should also load a row holding JSON written the old way.